The requests screen's view model no longer builds against the shared account-guard helper (OwnerPrompt) and the API caller (ApiCaller). It uses member names, a constructor option and endpoint method names that those classes do not expose under those names. The other travel view models have the same drift. They must compile again against the one surface the helpers actually offer. The behaviour must stay the same: on an account change, in-flight work is dropped and the prompt is shown, and inbox, outbox and waitlist paging keep working. Until this is fixed, the screen cannot ship.

Right now RequestsViewModel talks to two collaborators. OwnerPrompt decides whether the signed-in account still owns the saved state. ApiCaller exposes the Retrofit api. The view model gets its default account supplier from OwnerPrompt.currentUid(). It builds its guard with applyText = true. It reads isCurrentOwner and promptText as properties. It pages through repository.api.listWaitlist and repository.api.listRequests. The sibling view models disagree with each other. They use placeholder(), currentAccountId(), an api() function and short names like roadbook, teams and matches. Two of them still depend on TravelRepository. This suggests the helper surface was unified and the callers were never updated.

The names that the neighbouring models are converging on are probably the real ones. These are OwnerPrompt.getCurrentUid(), a restore constructor flag, isCurrentOwner() and getPromptText() as functions, and api as a property with get-prefixed endpoints such as getWaitlist and getRequests. I still need to open OwnerPrompt and the API interface to confirm each name before I rely on it. That includes confirming whether getRequests still takes box, kind, status, page and size in that order, since every call site here passes them positionally.

I will adapt the callers rather than add aliases or shims to OwnerPrompt and ApiCaller. Compatibility properties like promptText alongside getPromptText() would keep two spellings alive. They would also make the next drift more likely. The flag swap from applyText to restore is the one place where meaning could change, not just spelling. restorePending depends on the guard rejecting persisted state from another owner. So I have to check that restore = true gives the same owner-scoped behaviour that this screen expects from the guard. It must not quietly skip restoring the saved owner. The first constructor argument is positional here, so the parameter's name (current, as TravelTeamsModel uses it) does not matter for this file.

Several paths go through the guard, and each must keep its shape. checkAccount returns false after clear. When the owner changed, it cancels actionCall and joinCall, bumps joinVersion, cancels any in-flight work, and replaces the whole State with the prompt text and accountChanged = true. canDecide still refuses when the owner differs, as well as when the model is cleared, loading, unconfirmed or holding a pending action. restorePending returns null before reading the "pending" bundle if the owner no longer matches. The join count request still asks for inbox, join, pending, page 1, size 20. It is still dropped when joinVersion moved on. The page size of 20 and the choice between waitlist (non-blank bookId) and requests stay as they are.

Elsewhere, the same alignment has to land in RoadbookEditViewModel, TravelHubModel and TravelTeamsModel. In those files it means moving off TravelRepository to ApiCaller, using the api property, and using the new endpoint and guard names, including renames like uploadRoadbookMedia and clearSkippedMatches. RoadbookForm.buildDraft's named argument also appears to be localToday now, which needs checking at that caller. Any remaining users of the old names in files I have not touched yet need a search.

A test should build RequestsViewModel with a SavedStateHandle and a switchable account lambda. First, it should show that checkAccount yields accountChanged with the guard's prompt text once the lambda returns another uid. Second, it should show that a saved "pending" bundle is ignored under a different owner but restored under the same one. Third, it should show that loading with a bookId hits getWaitlist while loading without one hits getRequests with blank kind or status mapped to null. Finally, it should show that an outdated join count reply is ignored.